Tapping "delete account" in the settings' Account section does nothing useful today. The shared effect block it launches only knows how to reset the connections screen. The tap should delete the account and clear the busy state, so the settings screen doesn't stay stuck on a second tap.

The block only ever types its view model as GarneRexViewModel and calls reset(). Its kind number is stored but never checked. The settings tap sets the busy flag, then launches this block with a PersonalizationViewModel and kind 19. Nothing here handles that kind, and nothing puts the busy flag back. So the delete path cannot work, and the guard that blocks a second tap stays up.

I'll widen the field and constructor to Object and branch on kind 19. That branch hands off to a small suspend job in the profile package, which calls the owner's session and resets mutableBusy to false in a finally block. All other kinds cast to GarneRexViewModel and call reset().

A separate job class keeps the profile logic out of this connectors block, rather than inlining PersonalizationViewModel calls here. The call sites have to agree with the renamed members, mutableBusy and session, so MultiActionLambda and the other users need updating too. Whether checkSession really does the server deletion and clears the session still needs a look.

Tests should pin down three things:
- The busy flag returns to false on both success and failure.
- A tap while busy launches nothing.
- Kind 2 still clears the connections screen's leftovers.